The offstreet parking controller and the nearby network and serialization code are full of redundant casts, raw types and magic numbers. Examples are a raw `List` read from preferences, a `(Object)` cast on a stored value, and a literal 0 for the toast duration. This makes the code hard to read and hides type errors. I want it cleaned up to use proper generics and named constants, with no change in behaviour.

Right now `OffstreetParkingController` reads the cached garages from `PreferenceStore.getObject` into a raw `List` and casts it again inside the for-loop. It casts `locations` to `Object` before `putObject`. `showConnectionError` calls `Toast.makeText` with casts to `Context` and `int` and a bare 0, and it needs a comment to explain that 0 means short. The casts are noise, and the raw list gives up compile-time checking of the element type. I'll declare `fromPrefs` as `List<OffstreetParkingLocation>` and drop both casts. That only compiles if `getObject` returns an inferred type (probably a generic `<T> T` keyed by the `Type` argument), so I need to check its signature first. I'll pass `Toast.LENGTH_SHORT` and delete the comment that the constant makes unnecessary.

The same cleanup belongs in the sibling code. The Retrofit `execute().body()` results in `ApiClient` and `RealTimeSpotService` are cast to the type the call is probably already declared to return. The serializer reassigns `object = (Geometry)object`, which does nothing useful before the `instanceof` chain. None of this should change runtime behaviour: the same garages get loaded and the same toast shows. A test only has to confirm that a cached list round-trips into `garages` and that everything compiles without unchecked warnings.